Two methods are both named `func`, which says nothing about what they do. One is on the splash screen and opens the language screen. The other is in the home fragment and loads the feeds. Callers and comments, including the note in DatabaseHelper, have to explain them every time. Each should be renamed to say what it does, with no change in behaviour.

Right now DatabaseHelper.populateTable, once the radio stations are saved in audio_list, calls Splash.getInstance()?.func(). Its doc comment has to add "Splash.func opens the language screen" before a reader knows where the flow goes next. NewHomeFragment also has a private func that loads the feeds, and its load counter comment points at it by that same vague name. The cause is simply the names. I'll rename Splash.func to openLanguageScreen and the fragment's method to loadFeeds. A comment-only fix would not do, because the bad name stays at every call site.

Splash.func is public, so I need to look for any other callers in the project, not just this one. The rename does not change the null-safe call on getInstance(). A failed fetch still posts nothing and does not hand over, so that path stays as it is. I'll update both comments that name the old methods. A test should check that a successful populateTable still starts ActivityChooseLanguage and that a failed fetch does not.